StringResource's companion has two overloads named `from`, one taking a resource id (Int) and one taking a nullable String. At call sites it is hard to tell which one applies, and a nullable string goes through the same name as a resource id. Callers should use unambiguous, intention-revealing factory names instead, and the overloads should go away.

Right now `StringResource.from(resId: Int)` just delegates to `forResId`, and `from(value: String?)` delegates to `forString`. Callers in view models, binders and views mix both kinds. Some pass `R.string` ids. Others pass nullable strings such as an artist name from `firstOrNull()?.getName()` or an album title. Because of overload resolution, the reader has to know the argument's type to know which path is taken. The explicit `forResId` and `forString` already exist, so I drop the `from` aliases rather than add new names.

Every caller has to move over. That includes this toolbar title in RoomRequestFavoriteTracksViewModel and the one that calls through `StringResource.Factory.from`. Each call site keeps the overload its argument type chose, so behaviour stays the same. Null strings still go to `forString`. Once the overloads are removed, any `from` use left anywhere in the project fails to compile. The `UserNameStringResource.from` and `EntityImageRequest.from` calls belong to other types, so they stay as they are.